Several fields and parameters in the Quran page fragment and its helper tasks have names that don't match what they hold. The map flagging groups that begin a new sura is called ayaFlags. The boolean that triggers the full row-layout pass is called measureOnly. Other names are also misleading. Anyone reading the layout, scroll and audio code gets the wrong idea. The names should state what each one actually means, with behaviour unchanged.

In the page-rendered task, the flag passed to the constructor decides whether the full layout work runs. That work stores per-group line counts for the highlight scroll math and sets row visibility. When the flag is false and the mode isn't UTH_PAGE_15, control goes to fixAyaMarkerLines. Calling it measureOnly is wrong, because the branch does much more than measure. It is the refresh path, so isRefresh says what it is. Likewise, ayaFlags is filled in the view setup task only when aya.ayaNumber == 1. It is cleared for group 0 when the sajda case applies. So it marks sura starts, not ayas, and suraStartFlags fits.

This is a pure rename, so every reader and writer of the map has to move together. That means the visibility check here, both header-height accumulation blocks in the scroll task, and the put/remove calls in view setup. The fragment's own renames should be done in the same pass, since it owns these fields and the helpers reach them directly. Those include handleSized, autoDownload, allTags, markerFixPasses, tafsirProgressTask and prefetchAudioSource, plus afterBismilla in the completion listener. Any remaining references elsewhere still need a look so compilation doesn't break. A test should confirm that header offsets and row visibility are identical before and after for pages with and without sura starts. That includes the sajda-on-line-1 case.